The pixel-rotation loops in QuarterTurnFilter's byte and int setPixels methods are hard to read. The temporary buffer is called pixels1D, and the loop counters are j1 and i1, so you have to work out by hand which index walks rows and which walks columns. That matters most in these quarter-turn cases, where the whole point is swapping row and column positions. I want the names to say what they hold: which buffer carries the turned block, and which counters run over rows and columns. Behaviour must stay exactly the same, with the same destination coordinates and the same output pixels for every quarter.

Both setPixels overloads in QuarterTurnFilter switch on the quarter. Case 1 copies the incoming w-by-h block into a fresh array at index (w-1-i1)*h+j1 and sends it h wide and w tall at (y, width-w-x). Case 2 writes to (h-j1-1)*w+(w-i1-1) and sends it at (width-w-x, height-h-y) with its size unchanged. Case 3 writes to i1*h+(h-1-j1) and sends it at (height-h-y, x), again h wide. In every loop j1 runs to h and indexes the source row through offset+j1*scansize, and i1 runs to w as the column. The comments already state the coordinate mappings, but the names don't back them up. pixels1D says nothing about the array being rotated, and j1 and i1 look interchangeable.

Nothing is broken. This is purely about readability. The sibling files are getting the same cleanup: RotateFilter and BitMaskConsumer move from i1/j1/l/k to src, dst, row, col, pixel, byteIndex and bit. Matching that vocabulary here keeps the image classes consistent. I'll call the buffer turned, the outer counter row and the inner counter col.

I considered pulling the three index formulas into a helper shared by the byte and int paths. That would cut duplication, but the two overloads work on different primitive array types. A shared helper would need either boxing or a generic copy through System.arraycopy-style indirection, and that changes the structure rather than just the names. Keeping the duplicated, type-specific loops and renaming in place is the lowest-risk option and matches what the other files are doing.

I need to watch the declaration scoping. The array is declared inside case 1 and then reassigned, not redeclared, in cases 2 and 3, because all the cases share one switch block scope. The renamed turned has to follow the same pattern: declared as byte turned[] or int turned[] in case 1 and assigned in the later cases. Otherwise it won't compile. Each method body has its own switch, so the byte and int versions can both use the name turned without conflict.

Every formula must map over symbol for symbol, with j1 becoming row and i1 becoming col. The tempting mistake is to think "row goes with width" and swap one. Case 1 stays (w-1-col)*h+row, case 2 stays (h-row-1)*w+(w-col-1), and case 3 stays col*h+(h-1-row). The source read stays pixels[offset+row*scansize+col]. The setPixels calls keep their exact coordinates and scan widths: h for cases 1 and 3, w for case 2. The comment about a 2x1 block at (1,0) on width 4 landing at (0,1) as 1x2 stays as it is, since it describes behaviour, not names. Case 0, whatever it does, is left alone.

A test should feed a small non-square block, such as 2 wide by 3 tall with distinct values, at a nonzero offset and with a scansize larger than w. It should do this for each quarter, through both the byte and int overloads, into a recording consumer. It should then assert the destination x, y, width, height, scansize and the exact output array. The 2x1-at-(1,0) example on width 4 also makes a good concrete check for case 1. If that test produces the same output before and after, the rename is proven neutral.